The KDoc comments on the tests in TeamProfileTabsTest begin with labels such as "Job 4:", "Job 6:" or "Job 12:". These numbers point to a work plan that only the people who wrote the tests know about. Someone reading the tests today cannot tell what the numbers mean or look them up.

The labels should be dropped so that each comment just describes what the test checks. Comments in the other test files with the same kind of "Job N" or "issue N, job M" labels should get the same cleanup. The goal is test documentation that makes sense without that outside context.

Every test in TeamProfileTabsTest has a one-line KDoc that starts with a tag like "Job 4:", "Job 4 with a chat already there:", "Job 6:" and so on up to "Job 12:". After the tag comes a useful plain sentence. For example: "the videos tab lists the athlete's videos; a like reaches the server and a tap opens the post." The tag itself tells a reader nothing. It is also not linked to anything in the code, so it will go stale or already has. The test names and the sentences already say what each test covers.

The fix is small. I remove the "Job N:" prefix and capitalise the first word of what is left. In the messaging tests, "Job 4 with a chat already there:" has a qualifier that matters, because it separates messagesTheAthleteInTheirChat from messagesTheAthleteInANewChat. So I keep that part and write "With a chat already there: messaging the athlete opens that chat." The comment on the first messaging test reads fine once the label is gone.

I could swap the job numbers for something else, such as section headings or grouping comments. But the code gives no sign that the numbers order or group the tests in any useful way. Some numbers also appear in more than one file: Job 12 is in both this class and TeamProfileOwnerTest. Plain descriptions are the simplest choice that still holds up. I am not changing test bodies, names or annotations, and I am not touching the class-level comment. The change is only to documentation, so behaviour cannot change.

The same cleanup applies elsewhere. TeamProfileOwnerTest has "Job 12:" and "Job 14:". The sport-profile wizard step tests have "Job 4d/4e of the sport profiles". MoreMenuTest, RegistrationTest, InviteTest and EventsTest use "issue N, job M", parenthetical "(issue 12)" and "(issue 25, point 6)" references.

Parentheticals need care so that the sentences still read well afterward. "as an athlete (issue 5, job 4) and as a fan (job 6)" should become "as an athlete and as a fan". A guest-branch comment should keep the words "The guest branch" and lose only the issue reference.

One case is worth watching in MoreMenuTest. If I only strip "Issue 5, job 10", the log-out comment is left starting with a stray ": ". I should check that comment by hand and, ideally, start it with the sentence itself. Other files not listed here may carry the same labels, so a project-wide search for "Job " and "issue " in test KDoc is probably worth doing before I finish.

No new test is needed. What matters is that the existing tests still compile and pass, which they should because only comments change. A quick search afterward for leftover "Job" or "issue" tokens in comments, and for comments that now start with punctuation, will confirm the cleanup is complete.